Several UI test classes each carry their own private helper for finding the view that shows a given text. The copies have drifted apart: some skip views that are not shown, one throws when nothing matches, one takes an activity, and one returns a TextView. The discovery tests have their own variant too. The same lookup can therefore behave differently from suite to suite, and every fix has to be made in many places. I want one shared lookup that all these suites use, with the discovery tests behaving as before.

In the discovery tests, the private find(View root, String text) walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null if none matches. It never checks visibility. Other suites have their own copies. The category-search and cart-order versions check isShown, while the discovery version does not. The home version returns a TextView and uses contentEquals. The address version takes an Activity, starts from its decor view and throws an AssertionError when nothing matches. None of these differences is deliberate. They are copy drift, and I want one shared lookup on ShopServerRule, next to texts, toast and idleUntil, which the suites already import statically.

The shared lookup has to serve every caller, so its shape is set by how they use it. It takes a root View rather than an Activity. The address test then has to pass getWindow().getDecorView() itself, which keeps its search scope the same. It probably returns a TextView, because the home tests call getCurrentTextColor on the result, and the other suites only need performClick or getParent. It must return null rather than throw when nothing matches. The discovery test j37 polls idleUntil(() -> … != null) while the hot words load, and a throwing helper would break that wait. As far as I can tell, the address test only relied on the throw as a failure message, and a null followed by performClick still fails there.

The subtle part for the discovery tests is visibility. If the shared lookup skips views that are not shown, a text that exists but is hidden would stop being found. That concerns the tag chip "美妆" in the article-detail holder, the hot word in ll_hot_key, and the empty-result message under R.id.status. All of these should be on screen when the tests tap or assert them, so skipping hidden views ought to be fine. Still, it is worth confirming that the status message is actually shown by the time settle returns.

After the move, each suite drops its private copy and now-unused imports such as ViewGroup, ArrayList and List, and adds the static import. No test logic should change. The existing journeys are the check, in particular j37 and the no-result search test. They should keep finding the same views and still fail clearly when a text is missing.